Alarms scheduled by the app can be deferred or skipped when the device is idle or in Doze, so the alarm may not ring at its set time. Alarms need to fire exactly on time, even while the device is idle, from both Kotlin and Java callers.

ViewUtils collects static helpers that Java code reaches through @JvmStatic, such as startService and createActionIntent. It has nothing for scheduling alarms, so callers probably use AlarmManager directly, and the plain set calls can be batched or held back under Doze. I want one static helper that takes an AlarmManager, a trigger time in wall-clock millis and a PendingIntent. It should wake the device with RTC_WAKEUP and use exact, allow-while-idle delivery. I will route this through AlarmManagerCompat.setExactAndAllowWhileIdle instead of branching on SDK_INT myself, because the compat class already falls back to older API calls on older platforms.

The call sites that schedule alarms still need a look so they switch to this helper. Since the time is RTC, callers must pass wall-clock millis. Alarm's ringTime-derived hours assume a UTC-midnight base, so the trigger time must be computed carefully. Newer Android versions may require exact-alarm permission, which also still needs checking. A test should check that the alarm manager gets RTC_WAKEUP, the same trigger time and the same PendingIntent.